The home screen's cart-quantity callback does not work with HomePresenter. It is hidden from the presenter that has to create it, and it calls presenter members under names that probably no longer match what the presenter exposes. Changing a medicine's quantity from a home component should again log the change, show the availability dialog, mark the medicine as adding and refresh the items.

CartQuantityLambda is a private top-level class, so it is visible only inside its own file. HomePresenter creates these callbacks, and it lives elsewhere, so it cannot construct one. The sibling callbacks (RefreshItemsLambda, ReplaceCartItemsLambda) have the same problem. I am making them internal rather than moving them into the presenter, which keeps the small callback classes separate. The body also uses presenter.availabilityLogContext, which is a private constructor val. It uses view, searchInteractor, cartDialog and dispatchRefreshItems too. I am switching to getAvailabilityLogContext(), mView.showAvailabilityDialog, mSearchInteractor, getCartDialog() and refreshItems(false). I still need to confirm that HomePresenter and its view actually expose these with matching visibility and signatures.

The order stays as it is: build the AvailabilityLogModel with "user" and "changed_quantity", show the dialog, set isAdding, then refresh. The medicine is read from the Ref at call time, so a later reassignment is picked up. A null element makes the !! throw before isAdding is set and before the refresh. A test should cover the normal call: the dialog receives the current medicine and quantity, isAdding becomes true, and refreshItems(false) runs. It should also cover the reassigned-ref case.